ProfileItemBinding, like the other *Binding classes, no longer compiles against the shared binding base and the account model. It calls helpers the base does not provide and imports AccountItem from a place it no longer lives. The profile item binding should build and behave as before.

Today ProfileItemBinding's constructor calls bindRoot(root), and its setter calls notifyChange(3) before requestRebind. BaseBinding now offers setRootTag, which tags the root with the binding, and notifyPropertyChanged, which is a no-op because nothing observes the bound properties. The old names do not resolve. The AccountItem import also points at a top-level type, but the item is probably nested as AccountResponse.AccountItem now, so the import has to follow it. I am renaming the calls rather than adding bindRoot and notifyChange aliases to the base class. The sibling bindings (History, Referral, Profile, Quiz, Result and others) get the same rename, so keeping old aliases would only leave two names for one thing. Field id 3 and the dirty bit stay the same.

To check this, a test should confirm that after construction getRoot().getTag() returns the binding. It should also confirm that calling the item setter runs executeBindings at once through requestRebind, with no observer involved. I still need to look at other users of AccountItem for the new nested path.